Several views build their layout params with bare `-1, -1` literals, for example where the mask and recommend view are added to the draggable we-media container. A reader has to remember that `-1` means MATCH_PARENT. The sizing should be written with the named constants so the intent reads directly, with no change in behaviour.

The container adds `maskView` and then `recommendView` to itself. Each one gets a `new LayoutParams(-1, -1)`, so both fill the parent. The order matters because the existing comment says the recommend view is added after the mask so it draws above it and gets first pick of touches. The literal `-1` is the value of `LayoutParams.MATCH_PARENT`. Swapping in the constant keeps layout identical, removes the magic number and makes it plain that both children are full-size overlays. I keep the same `LayoutParams` type that is already used here, and I keep the add order and the comment unchanged. The same cleanup applies to the comment container that `HipuWebViewActivity` creates, using `ViewGroup.LayoutParams.MATCH_PARENT` there.

This is a readability change only, so no new behaviour needs a test. A quick check can confirm the mask and recommend view still cover the container and still stack in the same order. Other `-1` size literals across the project probably deserve a look in a later pass.